When the house status reloads while someone is picking photos on the photo screen (for example, choosing a cover), their ticked photos lose the tick. The next action then misses the choice. A status reload should keep the photos the user has already ticked.

Right now the status callback in PublishHouseManager refills torchImages in place. It clears the list and adds the ImageModel objects from status.getTorch_img_list(). Those are fresh objects, so any checked flag the photo screen set on the old entries is gone. If the response arrives between the user ticking a photo and pressing the cover button, the cover action finds nothing ticked. Refilling in place has to stay, because getTorchImages and addImage hand out references to this list. That rules out swapping the list or copying whole objects back in.

Before clearing, I record the torch_img_id of every image whose getChecked() is Boolean.TRUE. This covers a null flag. After refilling, I set checked on the new images whose ids match. Images that are gone from the response simply drop out. A response with no list leaves the list empty, as it does today. A test should choose the third photo as cover, let the reload be read before the button press, and check that photo 903 becomes the cover.